The notification subscription setup no longer builds against the libraries and config it depends on. It refers to project-local types for the channel, the named user, the notification listener and the main-thread scheduler that don't match the Airship SDK or RxJava/RxAndroid types actually in use. It also calls config accessors and Rx operators under names that no longer exist. Please bring this code in line with the real Airship, RxJava and RxAndroid APIs and the current notification config accessors. Push setup must behave exactly as before: same config options, same enabled-state handling on the main thread, same opened-notification handling.

Today this code builds `AirshipConfigOptions` from `AirshipNotifications.config.getAirshipConfig()`, reading production mode through `isInProduction()`. It types the channel and named-user accessors as `TagStore` and `SsoComponent`, and implements `NotificationOpenedListener` against `push.NotificationEventListener`. During setup it subscribes to `getConfigSingle()` with the short operator calls `L`, `B` and `J`, observing on `MainThreadScheduler.get()`. None of these line up with the dependencies the rest of the app now compiles against. The sibling files are being moved onto the same APIs: the deep-link activity now reads `getAirship()`, and other classes switch to `SingleTransformer`, `compose`/`subscribe` and `AndroidSchedulers.mainThread()`. Leaving this file behind would keep the build broken.

I want the smallest mapping that keeps behaviour intact, not a restructure. The config accessors become `getAirship()` and `getInProduction()`, which look like property-style getters. The channel accessor returns `AirshipChannel`, the named-user accessor returns `NamedUser`, and the listener implements `com.urbanairship.push.NotificationListener`. The Rx chain spells out `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(pushManager::V, Logger::logError)`, so the threading and error logging stay the same. The stream becomes `isNotificationsEnabled()`, which is probably the enabled flag that `V` already consumed. I'll keep the `NotificationOpenedListener` method bodies unchanged, because the doc comment's rules still apply: opens count only with a non-empty `message.b().d()`, action-button opens return false, and shown or dismissed events are ignored.

Some things still need a look. I have to confirm that `UAirship.J().m()` really returns an `AirshipChannel`, and that `getSsoComponent()` exists on it and yields a `NamedUser`. If it doesn't, `getNamedUserManager` needs a different accessor. The unclear names `c_2`, `d_2` and `f_2` stay as they are, since `f_2` still exposes `U` and `V`. I also need to check that RxAndroid is a dependency of this module. All callers of `getAirshipConfig()` elsewhere must move to `getAirship()`.

A test should pin down three things. First, that the config options still map every field, including production mode from `getInProduction()`. Second, that the enabled value reaches `pushManager.V` on the main thread, while errors go to `Logger.logError`. Third, that `onNotificationOpened` still returns true only for a non-empty `message.b().d()` and false for action-button opens.